The Realm proxy classes call the Realm copy operations through the opaque names `w3` and `y3`. That hides whether a call inserts a new object or inserts-or-updates one by primary key, so readers can't check the intent at a glance. The generated proxies should call these operations by their descriptive names, `copyToRealm` and `copyToRealmOrUpdate`, with behaviour unchanged.

In this Group proxy, `w3` appears where an unmanaged item is added to a list and where an unmanaged media object is copied in before a link is set. The comment at the media link says a link can only point at a stored row, so these are plain copies and map to `copyToRealm`. `y3` is the final call of the JSON stream reader, after the check that throws when the primary key 'id' is missing, so it maps to `copyToRealmOrUpdate`. A comment near the top of that reader also names `y3` as the method that stores the object at the end, and it should name the new method too. Wrapping the old names in aliases would keep the unclear names in use, so I'd rather rename at each call site.

This mapping can't be applied blindly across files. Some other proxies call `y3` for list items or links and `w3` for their final JSON return. Each call site keeps whichever operation it already uses. The rest of the proxies and the `Realm` class itself probably need the same rename, and any remaining `w3`/`y3` references still need a look. A test should confirm that the JSON import here upserts by id and that an unmanaged linked media object is copied in as a new row.